The settings screen has a preview of the live wallpaper where the moon can be dragged into place and pinched to resize it. Neither gesture reaches the real wallpaper. The position and size are never written to the saved options, and they are not read back when the screen opens. Pinching is also unreliable, because events from a second finger are not recognised. The moon should go wherever the user drags and pinches it in the preview, survive leaving the settings screen, and be drawn at that exact place and size by the wallpaper.

The preview is a WallpaperView. Its touch handler gives every event to mScaleGestureDetector first, and then switches on event.getAction(). On ACTION_DOWN it builds a Rect of the view's size, asks the renderer for the moon's rect, and probably starts a drag only if the finger lands on the moon. OptionsActivity does not touch this view at all. showOptions fills the checkboxes and spinners from options, and the saving code writes them back, but nothing carries the moon offset or scale in either direction. Whatever the user does in the preview is lost.

There are two causes. The first is the switch. getAction() includes the pointer index bits, so when a second finger goes down at index 1 the value is ACTION_POINTER_DOWN shifted with that index. It won't equal the plain constant that a case label uses. The same is true when that finger lifts. Those events fall through the switch unmatched, so the view's own bookkeeping for the second finger never runs, even though the scale detector already saw the event. Switching on getActionMasked() strips the index and fixes this. I could mask with ACTION_MASK by hand, but getActionMasked() says the same thing more clearly. The second cause is the missing link to the options. I want the view to read its offset and scale from options when the screen is shown, and to write them back when the screen saves.

Another option would be for the view to write to options after every gesture. I would rather the activity tell the view to load in showOptions and to save next to setWallpapersBigMoon, in the same code that writes every other setting. That way the moon behaves like the other controls: it is stored when the screen saves and restored when it is shown. OptionsActivity needs a wallpaperView field, found by R.id.wallpaperView in onCreate the same way as the checkboxes. It should call a load method in showOptions and a save method in the saving path.

For the test I want the real path from gesture to rendered wallpaper. I will pin the display with qualifiers w360dp-h640dp so the numbers are fixed, and assert that the preview is 200 px tall. At 360 × 200 the moon is 120 px across, from (120, 40) to (239, 159). A drag from the centre that moves 30 right and 40 down should give offsets of 30 and 40. Then comes a pinch whose first finger lands on the moved moon. The second finger goes down 200 px away and both spread out. The scaling should start once they are 240 px apart and end at 288, which gives a scale of 1.2 within a small tolerance. Building the events myself, with real pointer properties and 20 ms steps from a shared down time, makes sure the indexed pointer-down and pointer-up actions really happen. Those are the events the old switch dropped.

After the gestures, the test should pause the activity through the instrumentation, since that is probably where the saving runs. It should then check getWallpapersMoonOffsetX, getWallpapersMoonOffsetY and getWallpapersMoonScale. Last, it should start DeluxeMoonLWPService, show it on a 360 × 640 holder, and assert that renderer.getMoonRect gives Rect(80, 230, 338, 488). That size is 60% of 360, times 1.2, about 259 px, moved by the offsets. This proves the values the preview wrote are the ones the wallpaper uses.

The edge cases I care about are the second finger landing off the moon, and the second finger lifting before the first, at index 1. Both must be handled now that masked actions reach their cases. Where the scaling starts and stops is up to the scale detector. The test only relies on the final scale it reports.